The RTC event listeners build their event maps through helper classes with unclear names, t_2.R and d_2, imported from packages G0 and F0. That makes the code hard to read and ties it to those opaque helpers. The event payloads should be built with the standard Kotlin map and pair APIs. The maps sent through RtcEvents must keep exactly the same keys and values.

Right now RemoteTrackListener and JoinResultListener build each payload by calling t_2.R with d_2 instances. Judging by how they are used, d_2 is probably a key/value pair and t_2.R probably turns varargs pairs into a map. The names say nothing, so anyone reading the event code has to look up those helpers. The cleanest fix is to call kotlin.collections.MapsKt.mapOf with kotlin.Pair directly. Both are already on the classpath through the Kotlin stdlib, and they state plainly what is being built. I prefer that to writing a local HashMap builder, because mapOf keeps insertion order, which I expect matches the existing helper, and it keeps each call a one-liner.

The payloads themselves stay the same. remoteTrack still maps a null uid to "" and reports hasVideo as false for a null track or AliRtcVideoTrackNo. remoteOnline sends event and uid. joinResult sends only event and code. The other listeners that use t_2/d_2 need the same treatment. I should check whether anything else still imports those helpers before I drop them. A test should check each emitted map's keys, values and the null-uid fallback.